Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and repeat until a callback fires or a time limit passes. Each copy differs slightly in bounds and ordering. The tests should share one way of waiting on an async result, so the waits behave consistently and the tests stay short.

In the AliPay adapter test, the helper that runs a payment waits by looping up to 500 times while the result buffer is empty. Each pass sleeps 10 ms and then idles the main looper through shadowOf. That comes to about five seconds, but it counts iterations rather than checking the clock. The privacy helper test and the network client test have their own variants, which use a wall-clock deadline and idle before sleeping. I am moving this into idleUntil in the shared support class. It idles and sleeps until a BooleanSupplier holds or the millisecond deadline passes, then returns the final state of the condition.

For this test I call idleUntil with 5000 ms and the condition that result is non-empty. That keeps the old budget, now measured by time instead of by loop count. The adapter test then no longer needs its imports of shadowOf and Looper. The method still returns result as a string, so a timeout still shows up as an empty string in the caller's assertion. The payment outcomes it asserts stay the same.